Several screens clear or set a shared "crop pending" state through calls like `e.a().a(false)` and `e.a().b()`. Nobody reading these can tell that they track whether a crop result is waiting to be reloaded. The code should say what it means, so the back-press resets and the reload check are easy to follow and keep consistent.

Today `SubActivity.onBackPressed` resets the shadow and glow flags on `FlagSettings`, then calls `e.a().a(false)` before `super.onBackPressed()`. From the other callers, the meaning is clear. `StaticImageEditFrag` sets this state to true when the crop tool opens and reads `e.a().b()` in its resume path to decide whether to reload the image. `BodyActivity` and `BeautyActivity` clear it on back, as `SubActivity` does. So it is a singleton boolean for "a crop is pending". The class and method names are unclear and hide that. I am giving it a descriptive home, `CropPendingFlag` with `getInstance`, `setPending` and `isPending`, in the same style as `FlagSettings`.

This is a rename, not a behaviour change. Every call site must move together: the imports, the back-press resets, the reset when a new image loads, the set in the crop click handler, and the check in the resume reload. Other users of the old class probably still need a look. A test should check that the state round-trips through set and read, that back-press leaves it false, and that the reload after crop still fires.